The trade-block view data models use field names that don't say what they hold. For players it is a bare "offered" flag exposed through an isOnTheBlock() method. For positions it is name/shortName, even though one is the matching key and the other is display text. For categories it is abbrev/formattedAbbrev. I want the fields renamed so each one says its role: the value used for selection versus the text shown to the user. The UI and any serialization code should read clearly and stop mixing up which field drives matching.

Today ManageTradeBlockViewData builds three kinds of child models. Each player is built with an offered boolean, which is true when its id appears in offeringList, and the clear-button check calls isOnTheBlock() on it. Available positions and team-need positions take name from abbrev and shortName from short_abbrev. Category needs take abbrev and formattedAbbrev. The comment already warns that selection matches on abbrev and not short_abbrev, and that warning is needed only because "name" does not say it is the matching key. I plan to rename the position fields to position and label, the category fields to category and label, and the player flag to isOnTheBlock. The player flag becomes a plain property, so the clear-button expression reads it without parentheses.

The selection logic and the "" fallback for a missing abbrev stay exactly as they are. Only names change. I choose a rename over adding doc comments because the same ambiguity shows up wherever these models are read. A shared "label" field on both positions and categories also lets display code treat them the same way.

Since other files reference these models, I still need to update the constructors and accessors in ManageTradeBlockPlayerViewData, ManageTradeBlockPosition and ManageTradeBlockCategories, plus every adapter or view that reads the old names. Tests should pin down a few things: position takes abbrev and label takes short_abbrev; selected still depends on abbrev; isOnTheBlock is true only for ids in offeringList; and the clear button appears when any flag is set or the comment is non-empty.